The provider list's cost and quality filters read the cost and rating from places the provider items no longer fill in as the filters expect. The list should filter on the cost and rating the rows actually hold, and keep the existing comparison rules.

Today the filter loop switches on the filter key. COST reads provider.costLevel.get() and compares by string length, so a two-character cost passes levels 2 and up, and a missing cost counts as Integer.MAX_VALUE and fails. QUALITY converts provider.details.rating with AppViewUtilsKt.toInt and keeps the row when that value meets the chosen level. The item probably exposes these values elsewhere now: the cost text sits in the observable notes field, and the rating has its own observable rating field. I will point the two reads there and leave the comparisons as they are.

For quality, I will truncate provider.rating.get() with a plain (int) cast instead of going through toInt. A fractional rating therefore rounds down. If rating is a boxed observable, a null value would probably throw, so that needs a look. The "converted by toInt" comment goes stale and should be reworded. Tests should pin down a two-character cost passing level 2, a null cost failing, and a fractional rating truncating at the boundary level.